WFMultiLangConstants has four accessors for the "enable process" and "disable process" operation names, as a bridge or as a plain string. Every one of them throws UnsupportedOperationException. Any caller that labels a process enable or disable operation, such as in the operation log, fails at that point. Each accessor should return the operation name as a resource text in the bos-wf-engine project, loaded in the current language.

Right now every method in WFMultiLangConstants throws "TODO". The state-setting commands that write the operation log probably read the enable and disable names from here, so the whole flow breaks on that call. The class also has unused wildcard and fastjson imports. Its return types spell out kd.bos.dataentity.resource.promptenum.MultiLangEnumBridge in full.

The module has its own kd.bos.workflow.engine.MultiLangEnumBridge, and it now extends the platform class. Because of that, I will import the platform type to keep the declared return type as it is. I will return new bridges built from the Chinese text "启用流程" or "禁用流程", the resource ids WFMultiLangConstants_1 and _2, and a shared PROJECT constant "bos-wf-engine". The string variants only call loadKDString() on the bridge. That way the bridge and the plain name can never drift apart, and the text is looked up at call time in the current language, not cached in a static. I will also add a private constructor, since this is a constants holder.

The resource ids need to stay stable and unique, because translation lookups key on them. A test should check that each getter returns a non-blank name and that the two names differ. It should also check that getEnableProcessName() equals getEnableProcessBridgeName().loadKDString(), and the same for the disable pair.